The delegate that BitmapSurface forwards to is moving to new method names for retargeting on a settings change and for writing a pixel region. BitmapSurface still calls the old names, so it will not build. It should keep behaving exactly as it does now.

Today `onSettingsChanged` calls `delegate.setTarget(settings)` before handing off to `super.onSettingsChanged`, so later region writes go to the new settings. `processInts` passes `rect.copy()` and the pixel array to `delegate.writeRegion`. The delegate's type is dropping those names for `visit` and `process`. Other callers move the same way, for example `AbstractPixelSource` now calls `output.process`. So the fix here is just to switch both call sites to the new names.

I could keep old-named forwarding methods on the delegate type instead. I'd rather not, because that leaves two names for one operation. Two details must not change: the delegate is retargeted before the base class runs, and the delegate gets a copy of the rectangle, never the caller's instance. A test should check both: on a settings change the delegate sees the new settings before the base handler runs, and `processInts` forwards an equal but distinct rectangle with the same pixel array. Any other users of `setTarget` or `writeRegion` in the project still need a look.